Three faults in BusObj need fixing. Comparing a BusObj to something that is not a BusObj (or to null) crashes instead of returning false. Setting an attribute to null through setWithCreate fails after clearing it. One branch of a switch returns false where it should return true.

Today equals casts its argument to BusObj without any check. Passing a String throws a ClassCastException. Passing null gets past the cast and then probably fails when reading bo's content. A leading instanceof test fixes both, since instanceof is false for null. That keeps equals within its contract for the collections that use it. In setWithCreate, a null value does call _setAttributeWithCreate, but the code then keeps going into the type checks. Null matches no instanceof test, so it probably reaches the unsupported-type error, which names the value's class. That gives either a spurious error or a NullPointerException. Returning right after the null assignment is the smallest fix. It leaves the typed dispatch unchanged.

Separately, case 3 of a switch near line 2192 sets result to false. The fix flips it to true. I should confirm what code 3 means there and check any callers that relied on the old answer. Tests should cover equals against a non-BusObj and against null, null through setWithCreate leaving the attribute null with no exception, and the switch returning true for 3.